The answer-envelope bonus in PostTestPresenter can only be a whole number, so amounts with a fractional part, such as 0.5, cannot be sent or are truncated. The bonus should accept fractional amounts so users can offer non-integer rewards.

Today sendAnswerEnvelope takes the bonus as an int. Any caller holding a fractional amount has to cast or round before calling, which drops the decimal part before the request is built. The doc comment on the method says the bonus is an int here, while SendEnvelopePresenter takes it as a String. I widen the parameter to double and update the comment so it says double instead of int. The notes about the empty count defaulting to "1" and targetId being mapped through Clubs.getClubId stay as they are.

I could switch to String to match SendEnvelopePresenter, but a numeric type keeps the current calling style and avoids parsing here. Callers still need a look: an int argument widens to double automatically, but any rounding they do beforehand should be removed. I also need to check how the method body formats the bonus into the request, because a double can print as "1.0" or pick up float noise. A test should pin down that 0.5 reaches the request as 0.5 and that a whole amount is still sent correctly.